The start-up test walks from the intro to the main menu and out through the exit screen, but it never checks what happens when the phone pauses the MIDlet. The game should then show its paused screen, come back on resume with the canvas displayed and still paused, and return to the main menu on a key press. The exit check also relies on a static MIDlet field being cleared, which is about to stop happening, so it needs to rest on the platform's view instead.

Today the test reaches the main menu, wraps the cursor up to the Exit entry, goes through the exit screen and back once, then confirms with LEFT_SOFT. It then polls JMIDlet.midlet for up to 5000 ms, asserts that it became null and that MIDletBridge.getCurrentMIDlet() is no longer a JMIDlet. The field only becomes null because destroyApp clears it inside a midlet == this guard before calling notifyDestroyed. I am reducing destroyApp to a plain notifyDestroyed, so that null check would fail. The dependable signal is the bridge: I will wait until the current MIDlet is no longer a JMIDlet, with a named condition rather than a hand-written sleep loop.

For pausing I will go through the platform rather than poking the game. I will get the MIDletAccess for JMIDlet.midlet, call pauseApp, and wait for SCREEN_PAUSED. Then I call startApp. The catch is that startApp's setCurrent goes through the event thread, so asserting at once would race. I will first run an empty task on the event thread to flush the queue. Only then do I check that the display's current displayable is the canvas and that the screen is still SCREEN_PAUSED. A resume must not silently drop the player back into play. FIRE should then lead back to SCREEN_MAIN_MENU, and the existing menu and exit steps carry on from there.

While in here I will read the cursor with a numeric helper instead of casting get() to Integer. I still need to check that the harness provides the helpers this relies on: num, waitFor and onEventThread.